The all-zero GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand in several places. That happens in the groups adapter's click handling and in the network update code, which checks group, customer and login results. These literals should give way to one shared value. That way the "empty GUID" meaning is defined once and a typo in one copy cannot break a check.

In the groups adapter, the row handler checks `row[position].GUID` against both the empty string and the spelled-out zero GUID before it decides whether the group opens its materials or its subgroups. The same literal shows up in UpdateNetwork: in the group filter for the mats query, in the `Setting.customerGUID` logout check, and in the fingerprint lookup and the customer lookup in the login code. Each copy is a separate chance for a mistyped digit, and one bad copy would quietly make a check always true.

The sql server library already has `ArbSQLGlobal`, which is probably where `getValueGuid` gets the zero value it returns. So I'll point every comparison at `ArbSQLGlobal.zeroGuid` and not add a constant local to the app. I need to check that its text matches the literal exactly, including lowercase and hyphens. The empty-string checks stay as they are. A test should cover group rows with an empty GUID, a zero GUID and a real GUID, and confirm that only a real GUID goes on to the leaf/subgroup decision.